The member presenter's public methods and the view callbacks it reports to have names that do not match what they do. The doc comments and the rest of the code say getMemberBalance, payMemberByAlipay, payMemberByBalance and requestPaymentCode. Balance payment success arrives in a callback that sounds like "code sent", and the code request arrives in one that sounds like "balance paid". Anyone wiring up the member center screen can easily call the wrong method or handle the wrong result. The names should say what each call does, and the two callbacks should be named for the results they carry.

Today MemberPresenter exposes payMembership(double totalFee), which actually fetches the member balance. It also has loadMemberOrder(int orderId), which starts the Alipay payment. loadPayStatus(int id, String vcode) pays from the balance with a verification code, and loadMemberBalance() asks for a payment code. The doc comments above these methods already describe them by the model-facing names, so the comments and the signatures contradict each other. Worse, the callbacks are crossed. The balance payment reports through onPaymentCodeSent, and the code request reports through onBalancePaid. In MemberCenterActivity, that means the handler that sets member status is called onPaymentCodeSent, and the one that starts verifyTimer is called onBalancePaid, which is backwards to any reader.

I'll rename the four presenter methods to match what they call: getMemberBalance, payMemberByAlipay, payMemberByBalance and requestPaymentCode. For the callbacks, I'd rather pick neutral result names, onBalancePayResult and onPayCodeResult, than just swap the two existing names. Both handlers check isSuccess, so a "Result" name is more honest than one that implies success. The comments get updated to match. Behaviour stays the same: the isViewAttached guards, the arguments and the AppBean passed straight through do not change.

MemberView has to declare the new callback names, and MemberCenterActivity has to rename its overrides and update its call sites: the price button, the Alipay branch, the verify code text and the dialog confirm. Any other implementers of MemberView probably need a look too. A test should confirm that payMemberByBalance's success reaches onBalancePayResult and requestPaymentCode's success reaches onPayCodeResult.